Loading saved data breaks when the settings or scores record exists in the record store but holds no data. Such a record should be skipped so the defaults stay in place, and the other record should still be read normally rather than the whole load failing.

Right now the loader only checks that `store.getNumRecords()` is at least `SETTINGS_RECORD` or `SCORES_RECORD` before it calls `getRecord` and starts reading with a `DataInputStream`. A record can exist with zero length, for example one that was added empty to reserve its id or written before any data was saved. For such a record `getRecord` gives back null or empty data, and the first `readInt` or the stream constructor throws. That exception probably escapes the inner try and stops the load, so a bad empty settings record can also keep the scores from loading.

I'll add a `getRecordSize(...) > 0` check next to each existing count check. Catching the read error separately for each record would also work, but it would hide real corruption and still leave half-read values behind. The size check says exactly which case is expected. A test should set up an empty settings record next to a filled scores record, and the reverse, and confirm that defaults are kept and the filled record is still read.